The older JPEG export options dialog and the newer one should run on the same shared export-options dialog base, so both open, validate and return results the same way. The older dialog's invalid-quality error also gives 1...100 as the range, which disagrees with the 0...100 range the value is meant to have.

Right now the older JpegExportOptsDialog in beldetia.marvin.common.swing.modules extends an ImageExportOptsDialog that is resolved from its own package. The shared base now lives in beldetia.marvin.swing.modules. That base shows the modal "Export options" dialog with OK and Cancel, and it tracks canceled and badvalue. I am pointing the older class at that base with an explicit import. I am not keeping a second copy of the base class, because that would leave the two dialogs free to drift apart. The older subclass still uses super.dialog and super.badvalue, and the shared base keeps both protected, so that code should keep compiling. I still need to check that its addPanels and createExportModule signatures match the base's abstract methods, and whether the old package-local base class should now go.

While I am in this class, I am fixing the invalid-value message so it says 0...100. I still need to confirm that the validation check itself accepts 0, so the message and the check agree. A test should open the older dialog through the shared base, type 70, press OK, and get back a beldetia.marvin.modules.JpegExport whose qualityValue is 70.